ConfigManager still takes the settings object under the type name GameSettings in every public and private method: saving, loading, resetting, writing the XML, and the character helpers (save, update appearance, suspend). Elsewhere in the project that type is now referred to as LayoutConfig. Callers such as ChatPanel, LoginScreen, Dialog and Dialogs2 use LayoutConfig, so ConfigManager's signatures no longer line up with them and the build breaks. ConfigManager needs to accept the same settings type as the rest of the code, with persistence behaviour left as it is.

ConfigManager is a static utility. saveSettings passes the settings object to writeSettingsXml. loadSettings reads the cached XML. resetSettings removes the "settings_xml" preference, flushes, and logs a success message. The character helpers work on settings.logs, a List of SavedCharacter. findCharacterIndex walks logs and returns -1 when nothing matches. putCharacter calls set when the index is in range and otherwise probably appends. saveCharacter, updateCharacterAppearance and suspendCharacter all find the entry by name and world number, change it, and then call writeSettingsXml. Every one of these methods declares its parameter as GameSettings.

The surrounding code is moving to new names. ChatPanel's constructor now takes a LayoutConfig, and Dialog's context field and Dialogs2.showPopup use it as well. LoginScreen calls LayoutConfig.isPhoneLike() where it used to call GameSettings.isPhoneLike(). So the settings class is now reached as LayoutConfig, and ConfigManager has to follow or callers will no longer compile against it. I could keep a GameSettings alias, but Java has no type alias, and the neighbouring files take a plain rename everywhere. Staying consistent with them is simpler. The method bodies only touch the logs field and pass the object along, so only the parameter types change.

Every occurrence has to be renamed, the private helpers included: resetSettings, writeSettingsXml, findCharacterIndex and putCharacter. Leaving any one behind breaks the calls between methods. I also need to check whether ConfigManager imports GameSettings explicitly or relies on a same-package reference. The import block needs a look so that a stale import does not stay behind. Code that reads the logs field has to keep working, which means LayoutConfig still needs to expose logs as a List of SavedCharacter. I should confirm that.

There is no behaviour to test beyond compiling. A round-trip test is still worth having. It would save a character into a LayoutConfig, write it, load it into a fresh instance, and check that the character's name, world and appearance values survive. It should also check that resetting clears the cached XML.